When a new sound plays, such as a chord or the sound for a tap, the previous player is stopped if it is still going but never released. Over a session this leaks native media resources. Each new sound should free the player that came before it.

In Util, both sound-playing paths check whether player is non-null and playing, call stop() if so, and then overwrite player with a fresh MediaPlayer.create. The old instance is never released. If it has already finished, it is not even stopped. Its native resources probably stay held until garbage collection, and repeated taps pile these up. I'll release the old player whenever it is non-null, after the optional stop, in both methods. Releasing only inside the isPlaying branch would miss finished players, which are the usual case.

The test in LearningTest drives ChordsActivity. It taps btnBb and btnPracticeMic and waits, then grabs Util.getInstance().player. Next it taps viewContentNotes, which should start a new sound, and asserts through ShadowMediaPlayer that the captured player is in State.END. It then repeats the check with btnBack for the next player. This pins down that each method frees its predecessor, not just one of them.